The persisted-job test that likes a song while offline and expects the next JobManager to send it does not run reliably. It can stall while waiting for the latest songs to appear, and it can hang when shutting down the first job manager, because that shutdown waits for something that never starts in this test. I want the test to finish on its own and still prove the same thing: a like queued offline is not sent, the first manager is fully stopped, and a fresh manager built afterwards delivers the like to the server.

Right now the test launches the activity, fetches the home fragment, and looks up the HomeLatestFragment child once, before waiting. The wait lambda captures that single reference. If the child fragment has not been attached yet, the reference is null and stays null, so "latest songs" can never become true and the wait can only time out. The song id is then read from the first row of that fragment. PlayTest already offers latestSongs(activity), which probably handles waiting for the list itself, so I can take the song id from its first entry instead of waiting on a stale reference. When I open the row menu, I look up HomeLatestFragment at that moment, after the list is known to be populated, rather than reusing a reference taken earlier.

The second problem is the shutdown of the first JobManager. The test currently calls stopAndWaitUntilConsumersAreFinished off the main thread. As I understand jobqueue, that method waits on its callback thread, and that thread only starts once a callback is registered. This test registers none, so the call can block forever. I could register a dummy callback just to get the thread started, but that would add setup with no purpose for the test. Instead I call stop() and then ask, off the main thread, for getActiveConsumerCount and assert it is 0. The count query is answered after the stop has been handled, so getting an answer at all shows the stop has taken effect. A zero count shows that no consumer is still running that could pick up the persisted like before the second manager exists. I will put a short comment there explaining why the blocking variant is avoided, so nobody puts it back.

The rest of the flow stays the same. The test cuts connectivity by clearing the active network info, clicks add-to-favorite in the SongOptionsMenu dialog, waits for the job count to reach 1, and checks that the server love count has not changed. It then restores the network and builds a new JobManager through JobManagerModule.createJobManager. The assertion that matters is still that the love count rises only after the new manager runs, and the test now pins down that the old manager had no active consumers at that point.

In serverLoveCount I will pull the response and each element's JsonObject into locals for readability, with no change in behaviour. It still throws when the song is not served. The imports need adjusting: Fragment goes away, and MainActivity and JsonObject come in.

One edge case to keep in mind is that the song id now comes from PlayTest's list while the click goes to row 0 of the fragment. Both should reflect the same latest ordering, but that is an assumption I should confirm by checking what latestSongs reads.